Several static flags in the Game class are initialised with the expression `1 == 0` instead of plain `false`, and drawTitle looks for its line-split asterisk using `(char) 42`. These forms are hard to read and hide what the code means. The wanted outcome is the same behaviour, written in plain literals that a reader can understand at a glance.

Right now isLoadDone, isSaving and isPendingExit are each set to `1 == 0`. That always evaluates to false, so all three start out false; the expression only hides this. drawTitle calls `text.indexOf((char) 42)` to find the asterisk that splits a title across two lines. The comment right above it names the asterisk, but the code doesn't show it. None of this is a bug. The cost is readability: someone scanning the fields has to evaluate an expression to learn the starting state. I'll write `false` directly, and use the character literal `'*'`, since char 42 is the asterisk. The paddle wall clamp elsewhere gets the same treatment, where `- 1536 + 1536`-style arithmetic cancels out.

Behaviour must not change. The flags still start false. indexOf still receives a char, so it resolves to the same overload and returns the same index. Nothing needs a new test. The check that matters is that existing title rendering and the load, save and exit flows act exactly as before.